The full-page dialog binding still declares its observable fields (message, title, positive and negative button) under an unclear type named `bk`. It also reads `positiveButton` and `negativeButton` from the view model, while the view model's button text fields appear to be named `positiveText` and `negativeText`. So the binding is hard to read and is out of step with the view model it binds. It should use the real observable field type, with element types where they are known, and read the correct button text fields. Dialog behaviour must not change: text updates, visibility, and a null view model.

The binding's `u(fieldId, field, bindingVar)` switch sends each observed field to a change handler. Cases 0, 1, 2 and 4 go to the message, title, positive-button and negative-button handlers, and case 3 goes to the included `FrameTextBinding`. When `bindingVar` is 0, each handler ORs its own bit into `dirtyFlags`: 0x1L for message, 0x2L for title, 0x4L for positive and 0x10L for negative. Everything in that chain is typed as `bk`, and so are the locals in the execute pass that hold the view model's fields. The name says nothing about what the field holds, so a reader can't tell a text field from any other observable.

The main problem is the type. These are observable fields of the view model, so the casts, the handler parameters and the locals should all be `ObservableField`. The binding classes that change alongside this one already use `ObservableField`, `ObservableBoolean` or similarly named types where `bk` and `bj` stood before, so this brings the dialog binding in line. The second problem is the button reads. The execute pass reads `viewModel.positiveButton` and `viewModel.negativeButton`. The view model probably exposes those texts as `positiveText` and `negativeText`, which matches the `viewModelNegativeTextGet` naming in the contact step binding. I'll confirm on the view model class that those are the field names, and that they are `ObservableField`s, before relying on it.

I could define a local alias or leave `bk` and add comments. That would keep an opaque name in every signature and fix nothing at the type level. Renaming the type itself is simpler.

For the locals I'll use element types where I'm sure of them. The message becomes `ObservableField<CharSequence>`, because the contact step binding also treats `message` as `CharSequence`. The title becomes `ObservableField<String>`, which also matches that file. I'll leave the positive and negative button locals and all the handler parameters as raw `ObservableField` for now. The `u` switch receives an `Object`, so a raw cast there is enough. For the buttons I haven't checked what the getters' results feed into, and a wrong type argument would just move the compile error elsewhere. The message's `.get()` result should now arrive as `CharSequence`. I need to check that whatever assigns `messageTextTextGet` accepts that type and doesn't assume `String`.

The bit masks and the null view model path stay exactly as they are: 0x77L overall, 0x61L for message, 0x62L for title, 0x64L for positive and 0x70L for negative. A null view model still leaves every text null and hides the message and both buttons. Only the types and the two field names change, so no dirty-bit logic moves. I'll also check that nothing else still refers to `bk` for these fields, such as the abstract base binding or other generated accessors. If something does, it has to change too or it will no longer agree with these casts.

A test should bind a view model, change each of the four text fields in turn, and check that the matching view updates. It should check especially that the positive and negative buttons show the view model's `positiveText` and `negativeText` values. It should also cover empty and non-empty button texts, so the visibility handling is exercised, and setting the view model to null, which must clear the texts and hide the message and both buttons. Finally, a change notification with a non-zero `bindingVar` should leave the flags untouched.